When a game pays through the pay path and supplies its own payment notification URL, that URL never reaches the order the SDK creates. The order's callback URL comes out empty. The server-side callback address should go onto the order, the same way the callback info already does.

In XMChargerImpl the pay path builds an XMChargeParams from payParams. It passes the callback info, amount, unit name, channel, package name, the callback and an XMCurrency built from the unit name and currency unit value. Nothing from payParams carries a callback URL, so the game's notify address is lost before charge runs. The tests in ChargeTest now build XMPayParams with a URL and expect it on the created order. I will read payParams.getCallbackUrl() and pass it into the XMChargeParams constructor, just before the callback. That constructor probably needs a matching overload or a new parameter, so I still need to check it and any other callers.

The plain charge path gives no URL, so its order should carry null. Filling in a default there would be wrong. The tests should pin down both cases: pay with a URL records it on the order alongside callbackInfo, and charge without one records null.